The expense screens talk to their view models through names that differ from screen to screen for the same idea: edit versus add mode, the observed record id, the text being saved. Newcomers can't tell which calls match, and the view model interface is hard to read. The asset description screen should use the same shared vocabulary as the other expense screens, with its behaviour unchanged.

Today AssetDescriptionFragment asks viewModel.isUpdate() to choose between the update and add menus. On each menu action it calls saveDescription with the text from descriptionInput. In onActivityCreated it observes getDescription and getAssetId. The other fragments being aligned now use isEditMode for the menu check and getInvoiceId for the id that switches loading back on. Examples are DepreciationFragment2 and ExpenseSupplierFragment. The view model side is being renamed alongside, so this fragment has to follow or it stops compiling.

I'll switch to isEditMode, setDetails, getDetails and getInvoiceId. "Details" fits better than "description" because the persisted expense row keeps separate details and description columns. Only the names change. The call order stays, including menu.clear() before inflating, saving before delegating to the superclass, and observing the id after setLoading(false). The exact meaning of details versus description in the view model probably needs a check so the text lands in the right field. A test should confirm that editing an existing asset shows the update menu, that the entered text survives a menu action, and that an arriving id still turns loading on.